Tapping the ad banner on the puzzle grid goes wrong in two cases. In reverse landscape the screen is treated as portrait, so the grid ends up in the wrong place instead of beside the clues. If the banner is opened a second time, rearranging the grid probably fails because the grid is already out of its scroll view. Opening the banner should put the grid beside the clues in either landscape direction, and opening it again should leave the grid where it already is, without an error.

In Grid, the banner click stores the current time and then moves rl_test out of the scroll view, based on getScreenOrientation. Only values 0 and 5 count as landscape. Everything else, including 8 (reverse landscape), takes the portrait path. That path moves rl_test into rootView at index 2, while in landscape it belongs at index 0 of rootLL beside the clue list. The second problem is that both paths call scrollView.removeView(rl_test). After the first opening, rl_test's parent is rootView or rootLL, not the scroll view, so that call does nothing. Adding rl_test again then probably throws, because a view can have only one parent.

My fix is to treat 8 as landscape as well. I also want to detach rl_test from whatever its current parent is, not from the scroll view in particular. Removing scrollView on a second opening is then a harmless no-op, and rl_test goes back into the same slot. I could track an "already moved" flag instead, but asking the view for its parent covers both the first and the later openings without extra state. Nearby code calls listView.setVisibility before the null check on listView. I'll move those calls inside the check so a missing listView can't crash there.

The tests should pin two things down. First, after a second click in portrait, rl_test is still child 2 of RootView. Second, with landscape qualifiers and the display rotated to ROTATION_270, a banner click puts rl_test at index 0 of rootLL. I still need to confirm that getScreenOrientation actually reports 8 for that rotation under Robolectric.